The waiting list fragment does not build against the Fragment and RecyclerView library APIs the project uses. It calls methods with short, unclear names like j(), k(), a(...), h(), g(...), t(), u(), E() and l(). It also overrides a(Bundle) where the lifecycle hook is expected. The waiting-users request still uses an older network method name and reads the user id from the settings account id.

Bring the fragment in line with the real library API and the current network and user-info API, so it compiles and behaves as intended again.

Right now this fragment leans on methods whose names tell me nothing. j() is used as a context for Toasts and the network call. k() gives the host activity that gets cast to MainActivity, and whose application context becomes MyApplication. a(int) formats the waiting_01 string. h() holds the arguments bundle, and g(Bundle) stores that bundle in newInstance. t() guards the reload in setCountryCode. On the RecyclerView side, a(...) attaches scroll listeners, and u(), E() and l() on the layout manager feed the end-of-list check. None of these match the Fragment, RecyclerView or LinearLayoutManager API we compile against.

The most serious case is the "public void a(Bundle)" method marked @Override that calls super.a. Against the real Fragment class, that override either fails to compile or hooks nothing. Either way, column-count and country-code would never be read back from the arguments. That hook has to become onCreate(Bundle) calling super.onCreate, with h() replaced by getArguments().

The mapping follows from how each call is used. j() becomes getContext(), because it feeds Toast.makeText and is null-checked after the async reply. k() becomes getActivity(), for the cast and the "is attached" check before writing countView. a(R.string...) becomes getString. g(args) becomes setArguments. recyclerView.a(...) becomes addOnScrollListener for both the paging listener and PanelVisibilityListener, which is probably an OnScrollListener subclass. The layout manager calls map by role: first-visible position, total items and visible child count become findFirstVisibleItemPosition, getItemCount and getChildCount. t() in setCountryCode becomes isVisible(), which matches what the method's comment describes. I'll reword that comment so it no longer refers to t(). The sibling fragments are being brought over the same way, so the names stay consistent across the package.

The network call also needs updating. requestWaitingUsers with app.settings.accountId becomes getWaitingUserList with app.myInfo.userId, keeping the same columnCount, countryCode, offset, limit and callback. MomentFragment already passes app.myInfo.userId, so that is probably the current source of the user id. I still need to confirm the Net signature matches this argument order.

I'm keeping the rest as it is. The null-context guard in onError stays, and so does re-enabling paging after an error. The getActivity() check before setting the count text stays, along with the initial count of 0 and the 50-item reload from offset 0. One edge case is isVisible(). It is false while the fragment is hidden, detached, or its view isn't attached yet, so a country change then only stores the code for the next load, which is what the comment promises. Another is a reply arriving after detach: getContext() returning null has to keep skipping all the view work.

For tests, I want a newInstance round trip showing that columnCount and countryCode come back out of the arguments in onCreate. setCountryCode should trigger a load from offset 0 only when the fragment is visible, and just store the code otherwise. Scrolling down to the end should request the next page starting at the current item count, while upward scrolls are ignored. An error delivered after the fragment detaches must not touch views or crash. The request should also carry app.myInfo.userId.